The parental control manager is moving from Kotlin-style properties to plain accessor methods. Callers will read the PIN state with `isPinEnabled()` and change it through setter calls, instead of reading or assigning `isPinEnabled` and `pin` as properties. The live channels screen still reads the PIN state the old way in many places, so it will no longer build against the updated manager. The screen needs to use the new access style while behaving exactly as it does now. That covers adult channel filtering, PIN gating of adult categories, preview and playback, and resetting unlocks when the PIN is turned off.

Right now the live channels activity reads `parentalManager.isPinEnabled` as a property everywhere it makes a parental decision. `shouldBypassParentalFilter` returns true when the PIN is off. `isAdultStream`, `isAdultChannelGroup` and `filterLiveStreams` all exit early when it is off. `visibleGroupedChannels` returns the list untouched when the PIN is off or `parentalFilterBypass` is set. Loading a category asks for the PIN only when the PIN is on and the category name matches the adult keywords. `previewChannel` and `openPlayer` gate adult groups behind `showPinCheck`. The resume-time block stores the value in `pinEnabled` and compares it with `lastPinEnabledState`, clearing `unlockedAdultCategoryIds` when the PIN has been switched off.

The need comes from the manager's new shape. Other callers are switching to `isPinEnabled()`, `setPin(...)` and `setPinEnabled(...)` in the same effort. Once the manager exposes the state through methods, property syntax probably no longer resolves, and every read in this file becomes a build error. This file only ever reads the flag. It never assigns it, so each site just needs to become a function call.

I could add a local extension property or a cached field named `isPinEnabled` so the existing lines keep compiling unchanged. I don't want that. A shim hides the real API and breaks the consistency the other callers are moving toward. A cached field is worse: the resume check depends on reading the live value to notice that the PIN was toggled in settings, and a stale cache would stop unlocks from being cleared. Calling the method directly at each site keeps every decision tied to the manager's current state, the same as the property read did.

Behaviour should not change. Each condition keeps its exact form: the same negations, the same short-circuit order with `parentalFilterBypass`, and the same `&&` chains with `isAdultChannelGroup` and `isAdultPlaybackAllowedWithoutPin`. Some paths now call the method more than once. `previewChannel` checks it and then calls `isAdultChannelGroup`, which checks it again and then calls `isAdultStream`, which checks it a third time. That only matters if the method is costly or has side effects, which I expect it doesn't, though it is worth a glance at the manager. The rest of the gating logic stays as it is, including `PipPlaybackGate.blockIfActive`, the adult category id lookups, and the keyword match through `isAdultChannel`.

The same conversion is under way elsewhere. `ParentalControlDialog` and `SettingsActivity` move from assigning `pin` and `isPinEnabled` to calling the setters. `PlatformContentActivity`, `HomeTheme8Activity` and `SearchActivity` switch their adult checks to the method call. `VodPlayerActivity` likewise moves to `PipPlaybackGate.isActive()`. After the conversion I should search the project for any remaining property-style reads or writes of the manager so that nothing is missed.

A test should confirm that behaviour carries over. With the PIN off, every channel is listed, adult categories open without a dialog, and preview and playback open directly. With the PIN on, adult streams and groups are filtered out, an adult-named category asks for the PIN once and then stays unlocked, and preview and playback of adult groups go through the PIN check. Turning the PIN off and resuming should clear the unlocked category ids, so that turning it back on asks for the PIN again.